Several screens and helpers in the app reach the same things through more than one name. AdManager has forwarding wrappers for its loading-animation and native-ad calls, a duplicate `adsEnabled` getter and a typealias for its Facebook listener. View lookups go through AnalyticsLogger instead of the standard view-binding helper. Binding fields are read through vague names like `params`, `state` and `client`. This makes it hard to tell what a call really does, and it keeps dead indirections alive. Every caller, including the music set-apply screen, should use the one real name for each operation, so the duplicates can go away.

In SetApplyEditMusicActivity, onCreate finds four children with AnalyticsLogger.findChildViewById: content, currency_converter, purchase_all_button and cancel_button. It builds a BillingOverlay from them and then reads the result back through binding.params, binding.client, binding.state and binding.content. onResume creates a fresh LanteZaService and calls start(), and onPause calls stop(). The pending-apply path calls adLoader.showInterstitial with a ConstraintLayout and a callback. None of these names does work of its own. In AdManager, showInterstitial(context, rootView, callback), showAdWithOverlay, showAdWithLoader and loadNativeAd are one-line forwarders to startLoadingAnimation and loadNativeBanner. I probably have the same situation for the service's start/stop and for the binding's named fields.

The trouble is that these aliases hide what actually happens, and the binding names are actively misleading. The constructor is BillingOverlay(root, bind, client, state, set, 2). So the overlay is the second slot, the more button is the third, purchase_all_button is the fourth and cancel_button is the fifth. Yet the field called `state` is the cancel button (fifth), while the local variable named `state` is the purchase button (fourth). Anyone reading `binding.state` next to the local `state` would wire the wrong button. The positional names second through fifth at least match the constructor order. I will use those, and re-derive the mapping carefully rather than swapping names mechanically: params→fourth, client→third, state→fifth, content and animationLayout→second.

I could leave the aliases in place and only add comments, but the aim is to delete the forwarders from AdManager. That includes the ConstraintLayout showInterstitial overload, showAdWithOverlay, showAdWithLoader, loadNativeAd, showAdThen, the `adsEnabled` getter and the InterstitialListener typealias. That only compiles if every caller moves over first. So this activity has to call startLoadingAnimation directly. SetApplyClickListener and ApplyActivityResultListener need the same treatment, because they reach binding.animationLayout through showAdWithOverlay. View lookups move to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is missing. That keeps the existing null-check chain and the "first missing id" exception intact. The RewardListAdapter and MultiTypeListAdapter lookups move the same way, and AppUtils.startServicesIfNeeded becomes startServices. The LanteZaService calls become startPreview and stopPreview. I believe those are the real methods, but I still need to confirm that stop and start really only forward to them, or any lifecycle difference will show up here.

One edge case matters most. The showInterstitial name is overloaded: the (Context, BooleanCallback) version is real logic and stays, while only the ConstraintLayout overload is a forwarder. I must not touch callers of the surviving overload, and I must not mistake it for the alias. The other edge case is the onWindowFocusChanged margin code. It has to keep targeting the ImageView, now binding.third, and it still resets the margin to status-bar height plus the dimension, so repeated focus events don't stack.

Other files change as well. Any remaining reference to the removed AdManager members, the typealias or AnalyticsLogger's lookup helpers has to be found across the project before those members are deleted. I also need to check that BillingOverlay exposes second through fifth with the types these casts expect.

A test should pin down the behaviour that the renaming could silently break. When MyApplication.currentModel's offset equals the stored music model's offset, the purchase_all_button (not cancel) shows "selected" and is disabled. Click listener indices 0, 1 and 2 land on the more button, the purchase button and the cancel button respectively. The cancel button ends up visible. A resume followed by a pause starts and then stops the preview on the same service instance.